Several Robolectric test classes each start their own copy of the local content server the same way. Each one has the same boilerplate: a temporary folder, a copied data directory, starting the server on a free port, setting the "server.url" system property, then stopping it and clearing the property afterwards. Other tests also borrow the static data-copying helper from the category screen's test. This duplication is easy to get wrong and couples unrelated tests together. I want a single reusable way for a test to get a fresh, editable server data folder and a running server. It should support scratch files and restarting on a given port, so each test only declares it and uses it.

Today, HomeActivityTest holds a TemporaryFolder rule, a data File and a ContentServer. In a @Before it calls CategoryActivityTest.copyData(temp), builds a ContentServer on port 0, starts it and sets "server.url". The @After stops it and clears the property. MainActivityPublishTest and VideoBackgroundActivityTest repeat this almost word for word. CategoryActivityTest owns copyData and a private start(port) that it reuses after a deliberate outage. Every copy is the same lifecycle, so one JUnit rule that owns the temp folder, the data copy and the server fits better than a base class. Some of these tests already have their own @Before and @After, for storage permissions and Glide.tearDown. A rule composes with those, and inheritance would fight them.

The rule needs a public data folder, because tests write config.json or read templates.json and files/img/green.png from it. It needs newFile for scratch uploads that the publish test used to take from temp. It also needs start(port), so CategoryActivityTest can bring the server back on the same port after stopping it. Teardown has to tolerate a server that is already stopped or was never started, as the old `server != null` guard did, and it must always clear "server.url". In this test, only the fields, the two hooks and the config.json write change. The test that needs a newer version should keep passing after its data edit.

Other places still to touch: CategoryActivityTest loses copyData, so every caller must move to the rule. VideoBackgroundActivityTest's remaining hooks get renamed to what they now do.